The reduced player opened from the transfer entry is broken in two ways. Its paper area ends up with more than one notes view. Its video list panel stays empty, so the user cannot see which videos the play list holds or switch between them. The panel should show one row per video, labelled with the video's name. Tapping a row should load and play that video from the start.

Today `onCreate` calls `initHelpers()` and `initPlayer()` after `super.onCreate` and a log call. The later setup method, the one that runs `initHandler` and then builds the paper from the `playList` that `initHelpers` makes, probably does that work again. Running the setup twice would explain the duplicate notes view in `paperView`. I am dropping both calls from `onCreate` so the setup happens once, in the order the later method's comments describe: handler first, then paper. I still need to confirm that `initPlayer` runs in that later path, or the player would never start.

For the panel, I am giving `videoListView` an `ArrayAdapter` over `playList.getVideos()`. I override `getView` so each row shows `getVideoName()` rather than the object's `toString`. I need to check that `playList` is already built where I set the adapter. On a tap, I move the play list to the tapped position by stepping with `setChapterNextVideoIndex` or `setChapterPreviousVideoIndex` rather than setting the index directly. Each loop stops as soon as a step reports failure, so a position the chapter cannot reach cannot make it spin forever. After stepping I call `loadVideo(0)`. Tapping the video that is already playing therefore restarts it.

A test should open the reduced player and check three things. The paper has exactly one child. The list holds the play list's single video, and its row text matches the title view. After a tap the engine is unprepared while it loads, then becomes prepared and plays again.